A few things around taking a picture are broken. The shutter sound is not a real camera shutter click. The zoom dialog does not reliably hide the status bar. When the photo cannot be written to storage, or memory runs out, the app still opens the image viewer with a path to a file that does not exist, and the user gets no feedback. Please make the app play a proper shutter sound, show the zoom dialog truly fullscreen, and show a short "could not save" message instead of opening the viewer when saving fails. The back-key block should end only once the shot is fully handled on the UI side.

Right now the shutter callback gets the `AudioManager` and calls `playSoundEffect(AudioManager.FLAG_PLAY_SOUND)`. `FLAG_PLAY_SOUND` is a flag meant for volume calls, not a sound-effect type, so whatever this plays is not a camera shutter. Android has `MediaActionSound` with `SHUTTER_CLICK`, the standard shutter sound. I'll keep one instance as a field of the `ShutterCallback` and play from it in `onShutter`, so a new player isn't built for every shot. I still need to check the project's minimum API level, because this class is not on very old platforms. Calling `load` ahead of time could also cut the delay on the first click.

The zoom dialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE | WindowManager.LayoutParams.FLAG_FULLSCREEN)`. That mixes two different kinds of values. `requestWindowFeature` takes a feature id, and `FLAG_FULLSCREEN` is a window layout flag, so OR-ing them gives a meaningless feature number. The fix is to request only `FEATURE_NO_TITLE`, then add `FLAG_FULLSCREEN` to the dialog's window, next to the existing `clearFlags(FLAG_DIM_BEHIND)` call. Both need to run before `setContentView`, which is how the code is already ordered.

The save failure is the bigger problem. The worker thread sets `errorOccur` on `OutOfMemoryError`. When that happens it recycles the bitmaps and skips the write. When the write runs, `FileNotFoundException` and `IOException` are caught and ignored. Either way the thread still sends the message, and `handleMessage` always starts the image activity with `imgPath`, so the viewer opens on a file that is missing or partly written. I'll clear `imgPath` on all three failure paths: the `errorOccur` branch and both catch blocks. Then the handler can check for null and show a toast instead of starting the activity. I'd rather use `imgPath` as the success signal than add a new boolean, because the viewer needs that path anyway and a null path can't be opened. The toast needs a new `saveerror` string, and I must add it to the default strings so the lookup doesn't fail.

Then there is `mFlag`. The worker sets `mFlag = true` right after `handler.sendEmptyMessage(0)`, so the flag changes on the background thread. The handler may run before or after that write. Also, `onPause`, or the back-key check, probably reads the flag on the main thread with no ordering against the worker. If I set the flag at the top of `handleMessage`, every read and write of it happens on the main thread. The back key then stays blocked until the UI has really restored itself, which matches what the existing comment promises. I'll reword the comment so it matches.

Edge cases: `imgPath` is set from the worker thread and read in the handler. The message hand-off should order those, but I should check where `imgPath` is first assigned, to be sure a stale value from an earlier shot can't survive into a failed one. The handler builds the `Intent` before the null check. That costs nothing and can stay. Resuming the preview when `isOnPause` is false happens before the viewer decision, so preview recovery still happens on failure.

To test, I'd force the `FileOutputStream` to fail, for example by making the target directory unwritable. Then I'd check that a toast appears, that no `Image` activity starts, that the preview comes back, and that the back key works again afterwards. A normal shot should still open the viewer with the right file. A manual check should confirm that the shutter click plays and that the zoom dialog covers the status bar.